Certificate authentication in CredentialsControllerImpl reports success without contacting the credentials service whenever a file named "cancelCredenciales.txt" sits in the working directory. The outcome should depend only on the credentials service, not on stray files on the host.

Right now, once the OID list has at least two entries, the first is an ASN1ObjectIdentifier and the second is non-null, the method builds a File for "cancelCredenciales.txt". If that file exists, it logs "cancelando el envio a credenciales" and returns true before createClientCredentials is ever called. This looks like a leftover debugging switch. Its effect is that a file in whatever directory the process runs from can quietly turn every such certificate into an accepted one. I'm removing the whole branch rather than moving the check behind a configuration property. A disable toggle for this call is exactly what I don't want to keep.

After the branch is gone, java.io.File is probably unused in the class. I still need to confirm nothing else uses it, then drop the import. The logging and client creation that follow stay as they are. A test should create "cancelCredenciales.txt" in the working directory and run the method with a valid OID pair. It should then check that the credentials client is still created and invoked, and that the method's result comes from that client, not a hard-coded true.